The COM wrapper classes, IDictionaryImpl among them, name their constructor parameters in an inconsistent and noisy way, with names such as paramIUnknown, paramCLSID and paramClsCtx. These names should be plain and readable, like iUnknown, clsid and clsCtx, and every wrapper class should use the same style.

IDictionaryImpl has three constructors that take an IUnknown, a CLSID with a ClsCtx, or a CLSID with an IUnknownImpl and a ClsCtx. Each one hands its arguments straight to the IDispatchImpl superclass. Their parameters carry a "param" prefix, while the neighbouring constructor and the third constructor's middle argument already use cleaner names like pUnknown. This makes the classes harder to read and leaves them inconsistent. ICRLImpl, ICTLImpl, IOIDsImpl, ITSPResponseImpl and the other wrappers follow the same template, so they need the same rename.

I am only renaming the parameters. Types, order, the super calls and the throws clauses all stay as they are, so callers are unaffected and binary compatibility holds. Java parameter names are not part of the signature. The only risk is a typo where a renamed parameter no longer matches its use in the super call, and compiling the project will catch that. No behavioural test is needed. An existing construction test passing unchanged is enough.